The MainActivityTest case that starts a download from a stalling local server and then finishes the activity cannot be trusted. It waits for "some transfer active" and later for "no transfer active" across the whole TransferManager. Transfers left behind by earlier tests in the same run stay in the manager, so those waits can pass early or never pass. The test should wait on its own download only, so its outcome does not depend on test order.

Right now the test adds a download through Item_Download.operate_doAdd, using a URL built from the stalling server's port. It then idles until TransferManager.getInstance().getActiveTransfersCount() is above zero. After the activity finishes, it idles until that count is zero. The TransferManager is a singleton, and transfers created by earlier tests stay in it. If one of those still counts as active, the first wait passes before this test's transfer exists. The second wait may never be met, or may be met for the wrong reason. Either way the test checks the global state instead of the download it started.

I'm pulling the URL into a final local so both conditions can refer to it. I'm adding a small static helper that walks TransferManager.getInstance().getTransfers() and reports whether any transfer whose getUrl() equals that URL is downloading or finishing. Counting the finishing state as running matters: during teardown a transfer may still be closing, and the second wait should not pass until it is fully stopped. I match on the URL rather than on object identity because operate_doAdd returns only a boolean, and the URL already carries the server's unique port. The helper needs an import of Transfer. I don't expect any other file to change.